The upload-complete handling for cinema chat messages checks the message type against bare numbers (7005, 7007, 7013). Nobody can tell which kinds of message these are. The check should name the video, voice and file message kinds, so it reads clearly and stays consistent with the rest of the chat code.

In UploadCompleteTask, the type comes from getMsgChatType().intValue(). When it equals 7005, 7007 or 7013, the message is marked uploaded with setIsDownload(5). Any other type with a valid key is left alone. The nearby comments explain the status codes, but not what those three types are. Other cinema and video-call code has the same habit of literal type and signal numbers. I am moving all of it to named constants in com.fenvirel.im.chat.MessageType. Here the names are MSG_VIDEO, MSG_VOICE and MSG_FILE, and the neighbouring code uses MSG_VOICE and MSG_VOICE_CALL as well.

This must not change behaviour. Before relying on it, I need to confirm that MSG_VIDEO, MSG_VOICE and MSG_FILE equal exactly 7005, 7007 and 7013. MSG_VOICE is already used in place of 7007 elsewhere, so it clearly maps to 7007. The other two pairings I infer from the names. I also import MessageType in this file. The comment above the condition still lists the raw numbers, and I can keep it or reword it. A test should check that exactly those three types receive status 5 and that every other type is left unchanged.